Our screen tests check titles, text and server calls, but nothing checks that the title bar is actually laid out at the top of the screen with content below it. A layout regression could push the bar down or overlap it unnoticed. The settings, profile, real-name and rule screens should be covered.

The shared test base class has small helpers such as text and click, and the screen tests lean on them. They confirm content, though, not placement. The title bar view, R.id.top_view, could be hidden, collapsed to zero height, or drawn on top of the content, and every test would still pass. Rather than repeat layout checks in each test, I want one helper in the base class that any screen test can call right after start.

The helper finds top_view and takes its parent as the root ViewGroup. It asserts that the bar is shown with a positive height and that its top is 0. Then, for every other child of that parent, it asserts the child's top is at or below the bar's bottom. Comparing against the parent's own children, not the window, keeps the check local, and the siblings are probably the screen's content containers. This relies on Robolectric having done a layout pass so heights are non-zero. It also assumes the bar is a direct child of the content root, which I should confirm in each layout I call it on. I'll call it from the settings, profile, real-name and rule screen tests.